A locale passed to either Place constructor is lost: getLocale() on the new place does not return the locale that was given. Also, toString() on a place built without an insert type fails instead of describing it. Both should work, so places keep their locale and can always be logged.

Both Place constructors call _setLocale(locale) first and only then reset the optional fields. Resetting the addresses with _setAddresses(null) also clears the locale, so the locale that was just set is dropped. I could stop the address setter from clearing the locale. But clearing it when the address list is emptied looks deliberate, since other methods probably depend on it. Instead I move the _setLocale call after the optional resets in both constructors and add a comment saying why the order matters, so nobody moves it back.

Separately, toString() calls mInsertType.name() directly. A Place built with a null insert type has a null field, so this throws. getInsertType() already reports UNKNOWN for that case, as the round-trip test expects, so toString() should go through the getter. That matches how the status is already printed. The tests should check that both constructors keep Locale.FRANCE, and that toString() of a place with a null insert type contains "insertType=UNKNOWN".